After logging in and opening the Me tab in the main screen, rotating the device (or anything else that recreates the main activity) does not bring the user back to a working Me tab. After recreation, the Me tab should still be shown with the user's nickname. Logging out there should still work, and a signed-in-only entry such as My comments should then lead to the login screen.

Tapping main_user_layout in MainActivity shows the signed-in profile fragment under the tag "loginSucess". That is where the nickname (self_nickname), the quit button (self_quit) and gated entries like self_mytalk live. When the activity is recreated, the fragment manager restores its fragments. But MainActivity's own handling probably does not line up with that. It likely puts up its default tab again, or adds a second copy of a fragment. The restored fragment may also keep listeners or login state tied to the old activity. Either way, the user lands on the wrong tab, or the buttons on the restored fragment stop behaving.

One shortcut would be to stop recreation in the manifest with configChanges. I'd rather not: that covers only some configuration changes and does nothing for process death. So MainActivity should remember the selected tab across recreation. It should reuse the fragment the manager already holds under its tag rather than adding a new one, and it should rebind whatever the fragment needs to the new activity. The test drives this with ActivityController.recreate(). It should pin down four things: after recreation the "loginSucess" fragment exists and has a view, the nickname reads "zhangsan", tapping quit works, and the next tap on my comments starts LoginActivity.